When a push message arrives and the push activity opens, the first resume only unlocks and wakes the screen. The dialog appears only after a later resume, so the user sees a blank screen. The dialog should show as soon as the screen opens.

Today onResume in HSPPushActivity has an if/else on locksAcquired. The first branch disables the keyguard, acquires the wake lock and sets locksAcquired to true. The else branch, which builds the dialog and sets dialogShown, runs only on a later resume. So on the first resume the screen wakes but no dialog appears until the activity is paused and resumed again. The cause is that the two steps are mutually exclusive within one call.

I'll keep the lock block guarded by locksAcquired and make dialog creation a separate check on dialog == null, so a single resume can do both. Guarding on dialog rather than locksAcquired keeps a later resume from stacking a second dialog. The comment says a pause while the dialog is up ends the activity; I still need to confirm that onPause does this. A test should check that the first onResume both acquires the locks and shows exactly one dialog, and that a second onResume does not show another.